The shared base web-view activity no longer lines up with the agreed description of what a web page can call through the "appSdk" JavaScript interface. Its bridge method declarations use different parameter names, meanings and nullability (for example share, sendMessage, jumpNavigation, toOrderDetail). The page title update and the file-chooser hooks also do not fit the types they are used with, so the activity does not build. The activity and every screen built on it should follow that description exactly, so the web pages and the app agree on what each call carries.

Right now the base activity declares abstract overrides for each bridge call, but with signatures from an older idea of the bridge. share takes title and content, sendMessage takes key and value, jumpNavigation takes url, navigationTitle and navigationType, toOrderList takes orderType and travelLineType, and toOrderDetail takes orderId, travelLineType and travelLineId. Almost every String parameter is nullable. The contract the pages are written against, which I am adding as JsBridgeContract, declares non-null Strings with different meanings. Examples are share(type, data), sendMessage(phone, msg), jumpNavigation(longitude, latitude, destinationAddress) and toOrderDetail(orderType, id, extra). In Kotlin a String? parameter does not override a String one, so these declarations override nothing and the build fails.

I will restate each abstract override to match the contract exactly: the same types, the same non-null parameters and the same names. I could make the names differ and keep only the types aligned, but Kotlin warns about renamed override parameters, and named arguments would become confusing. I could also leave the bridge methods nullable and skip the contract, but that keeps the two sides drifting apart. The contract's doc comment frames it as the page-to-app surface, so the activity should mirror it. goHome, getPositionInfo, goPay and setPageTitle already match and stay as they are.

Two smaller type mismatches sit in the same class. In onPageFinished the title is assigned as viewBinding.root.title = title!!. That probably fails because the root view exposes only a setTitle method, not a usable Kotlin property, so I will call setTitle directly. The file chooser passes ValueCallback<Array<Uri>> and Array<String> for accept types. The new FileChooserLauncher.launch takes Array<String?>?, and the page can hand back null entries. I will widen onShowFileChooser and the open handleFileChooser hook to ValueCallback<Array<Uri?>>? and Array<String?>?. Every subclass that overrides handleFileChooser or implements the bridge methods must change its signatures the same way, and its bodies must now read longitude and latitude where they used to read a url, and so on. I still need to go through those subclasses one by one.

One edge case matters with non-null parameters. If a page calls a bridge method with a missing argument, the null now fails Kotlin's parameter check at entry instead of reaching our code. The page side needs a look to confirm it always sends every argument. toggleShare's flag is now called close rather than hidden, so callers must read it with that meaning.

For testing, I want every concrete activity to compile against the new abstract signatures. Each bridge method should receive its arguments in contract order, for instance longitude before latitude in jumpNavigation. A finished page with a non-empty title should set it on the root view. The multiple-selection flag and the accept types should reach handleFileChooser unchanged.